The Samsung fake-call screen's dismiss control goes back through an unclear helper and navigator type, not through the app's standard Jetpack Navigation controller. Dismissing should simply pop the incoming screen through the normal NavController. The other theme screens and the history screen are getting the same treatment, so all screens behave and read the same way.

Today SamsungThemeAction handles the dismiss control by first scheduling SamsungRingtoneTask with kind 3 on the fragment's executor. It then gets a ScreenNavigator from com.bumptech.glide.d_2.g(samsungThemeFragment2) and calls popBack(). That helper's name says nothing about what it does, and it sits under the image library's package. The same pattern appears in the Samsung, Redmi, Oppo and Infinix tasks and in HistoryDetailsAction, so I'm replacing it everywhere with NavHostFragment.findNavController and the standard popBackStack and navigate calls. A local wrapper around those calls would hide them behind yet another indirection. Calling NavController directly keeps the code plain.

Behaviour must stay as it is. Dismiss only pops and opens no answer screen, and the ringtone-stop task is still queued before the pop. A test should check that dismissing removes the Samsung incoming screen from the back stack and does not navigate to samsungAnswerFragmente. Once every caller is moved, the ScreenNavigator import can go. I still need to check whether d_2.g has other users before deleting it.